Two things on the main screen are off. When a user taps the button on the name analysis screen that should take them back to the home tab, the analysis screen closes but the main screen stays on whatever tab it was on. Also, on any tab except the first, pressing any key, such as volume up, jumps to the first tab and the key press is lost. Only the back key should do that, and the "back to home" button should really land on the first tab.

MainActivity imports Subscribe, so it probably already has a handler for GotoHomeEvent that selects tab 0. But initEvents is empty and nothing registers the activity with EventBus. The event that AnalysisActivity posts before calling finish() therefore reaches no one. BaseActivity calls initEvents last in onCreate, so I'll register there and unregister in onDestroy before calling super. I considered registering in onStart and unregistering in onStop, but that doesn't work here. While AnalysisActivity is in front, MainActivity is stopped, so it would miss the event, which is posted just before the analysis screen finishes. A sticky event would also work, but it adds state for no gain. EventBus throws if a registered class has no public @Subscribe method, so I need to confirm the handler exists and is public. While I'm here, I'll update the stale comment about PREFERENCE_FIRST_INSTALL, since PrivacyDialog sets it when the user agrees.

In onKeyDown, the "not on tab 0" check runs before any test of the key code, so every key is consumed. I'll add keyCode == KEYCODE_BACK to that condition and leave the double-press exit logic as it is. Tests should check three things. From tab 2, pressing volume up leaves the tab unchanged. A back press then returns to tab 0. A further back press shows the "press again" toast instead of finishing. Posting GotoHomeEvent should also switch the pager to item 0.